Our view lookups are cluttered with explicit casts on findViewById results, like (ImageView) or (RecyclerView), in GalleryFragment and across the other fragments and activities. They are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no casts, and behave the same as before.

GalleryFragment casts the result of findViewById twice. GalleryViewHolder casts the template_background lookup to ImageView. onActivityCreated casts the template_list_recycler_view lookup to RecyclerView before setting the adapter, fixed size and item view cache size. Current support libraries type findViewById generically, so the assigned field's type already fixes the return type and these casts do nothing. They are probably left over from an older API level. I drop them and leave the assignments, and everything that follows them, as they are. The generic version still does an unchecked cast at runtime, so a wrong view type fails the same way it does today, just at the assignment.

I want this consistent across the app, not only this file. So I do the same to PosterListFragment, TemplateListFragment, OutputFragment, CameraControlFragment, CameraFragment, CameraInitializer, TabSelector and FitnessTemplateActivity. In CameraInitializer the CameraView import becomes unused once the cast goes, so I remove the import too. Behavior should not change, so no new test is needed. A successful build and the existing screens loading are enough to confirm it.